When the file-collect folder "1" is opened, its documents (the ones FilePathObserverService stored with from_type 4) reach the folder's list data, but the rows on screen do not show each file's name. Someone browsing collected documents cannot tell "report.pdf" from "plan.txt". Each document row in the list layout should show its item name, and the existing folder test should check that the names actually appear on screen, not only in the list data.

Today fileCollectFolderListsItsFiles opens folder "1" through openFolder, takes the ShowListFragment by the tag "FRAGMENT_FOLDER_TAG", and polls until the two inserted WorkSpaceItemEntity names show up in the fragment's items. That proves the data layer. It says nothing about what the rows display. The document card layout, LayoutIds.item_main_list_doc, probably falls through to a generic holder in ListAdapter2. That holder only binds the shared ShowListViewHolder views, so the name never gets set.

My plan is to route item_main_list_doc to its own DocumentCardViewHolder. That holder looks up ViewIds.holder_name as an HwTextView and, after super.bind, sets it to item.name. I prefer a small subclass over putting name binding into ShowListViewHolder itself, because the other card types built on it may lay out their titles differently, and I would rather not disturb them.

In the test I keep a reference to the FullScreenFolderActivity instead of chaining straight to the fragment. That way a folderRows helper can read the texts of the rendered rows. Binding happens after layout, so I poll with settle(1), up to 100 times, until the rows contain both "report.pdf" and "plan.txt". I capture the rows before deleting the inserted items. The launcher lists every stored item, so the cleanup with dao.deleteByUuids has to stay ahead of the assertions. The new assertion checks containsAll rather than exact equality, because other items may share the screen. Its message prints the rows it saw, to help diagnose a failure.